The audio activity is full of bare numbers and strings whose meaning depends on remembering Android's framework values. The ringtone context-menu paths pass 1, 2, 3 as options and request codes, then map them to ringtone types 1, 2, 4. Dialog ids 2 and 3 are used raw by helper classes, and there are literal colours, visibility ints, intent action strings and millisecond counts. This is easy to get wrong, especially the alarm case where 3 becomes 4. The code should name what it means, and behaviour must stay exactly as it is.

Right now the context-menu handler calls setRingtoneWithPermission and requestWriteSettingsPermission with literal 1, 2 and 3. Those same literals come back as the permission request code in onRequestPermissionsResult. They also serve as the option switch inside setRingtoneWithPermission, and both switches turn them into setRingtone calls with 1, 2 and 4. getRingtoneTypeName switches on 2, 4 and 1, and the "no telephony" check compares ringtoneType to 1. Two meanings share these small integers: our own option/request code, and RingtoneManager's type bitmask where alarm is 4, not 3. A comment explains the 1/2/3 meaning, but nothing in the code enforces it.

The menu groups MENU_GROUP_RINGTONE, MENU_GROUP_NOTIFICATION and MENU_GROUP_ALARM already carry exactly the values 1, 2 and 3, matching the comment that says "Request codes 1, 2 and 3 mean ringtone, notification and alarm." So I'll reuse them as the option and request code instead of inventing a parallel set of constants. I'll also extend the group javadoc so nobody renumbers them casually. For the type side, I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which makes the 3→4 step self-explanatory. The alternative of passing the RingtoneManager type straight through as the request code would tie our request codes to framework values and change existing behaviour, so I won't. One thing to confirm before relying on the groups is that no other group constant shares values 1–3. The javadoc says they must be unique, which should already guarantee it.

The dialog ids DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO are private, so the callback classes Audio541658$17 through $19 call showDialog(2) and removeDialog(3). I'll drop private to package-private so those classes can reference them by name. $16 also compares a status code against -3 and -1. Those should become LoadTask.BAD_PAGE and NO_PAGE, assuming LoadTask exposes them with those values, which I still need to check.

The rest is mechanical substitution with identical values. -536870913 becomes 0xdfffffff. setVisibility(0/4) becomes View.VISIBLE/INVISIBLE. Menu order 0 becomes Menu.NONE, and setInflatedId(-1) becomes View.NO_ID. The "android.intent.action.SEND" and extra/category strings become Intent constants, and "window" becomes Context.WINDOW_SERVICE. SDK 23 becomes VERSION_CODES.M and the -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. Both 86400000 and 24*60*60*1000 become DateUtils.DAY_IN_MILLIS, here and in the playlist manager's default max age. The fully qualified SetRingtoneReceiver construction can use the simple name.

Edge cases are mostly about preserving values exactly. The alarm path must still end in type 4. The dialog ids must stay 2 and 3, since managed dialogs are keyed by them in onCreateDialog. Colour literals must keep their sign bit. DAY_IN_MILLIS is a long, which is fine for loadPlaylist(long) and getLongExtra. Switching on the group constants is legal because they are static final compile-time constants. The RingtoneManager TYPE_* fields are compile-time constants too, so getRingtoneTypeName's switch compiles.

For tests, I'd pin that selecting each of the three menu entries, with permission already granted, calls setRingtone with types 1, 2 and 4 respectively. The same should hold via onRequestPermissionsResult with request codes 1, 2 and 3 and a granted result. An empty or denied grant must do nothing. getRingtoneTypeName should map each type to its string. The track-info flow should still remove dialog 3 and show dialog 2.